The medical insurance editor cannot work with insurance vault items. It reads the entry's favourite flag, note, insurance number and operator, and it calls a copy helper, all under names that the MedicalInsurance class does not offer. Loading and saving an insurance entry in the editor therefore fails. MedicalInsurance should expose what the editor needs under the names it uses, while existing callers keep working unchanged.

MedicalInsurance stores its data as favorite, notes, number and provider, plus notes2 through notes4. For copying it has copy$default, and it already carries a delegating static named cancel, which the favourite toggle in DocumentAutofillHandler calls. The insurance editor, EditorPresenter, which now extends DocumentPresenter, reads isFavourite, note, insuranceNumber and operator, and it calls a static copy with the same parameter list as copy$default. None of these names exist on the class, so the editor cannot bind to it. I won't rename the existing fields, because other callers probably read them and that would break them. I'll follow the pattern cancel already sets. I'll add four final alias fields, assigned in the main constructor from favorite, notes, number and provider, and a static copy that forwards straight to copy$default.

Every constructor path needs to reach the assignments. The short constructor delegates through this(...), so the aliases get set as long as they sit in the full constructor. Because they are assigned from the same arguments, the aliases always match the original fields. One thing I still need to check is whether equals and hashCode should take the new fields into account. Since they duplicate existing values, leaving them out should be fine. A test should build a MedicalInsurance, check that each alias equals its source field, and check that copy gives the same result as copy$default for the same arguments.